When news loading fails, the news screen schedules a delayed retry. That retry still fires after the fragment has been destroyed, so it can reload against a dead fragment and keep it in memory. Pending retries should be dropped once the screen goes away.

Right now the inner reload() in NewsFragment creates a fresh Handler each time and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. onDestroy already stops radioServiceListener and newsLoader, but the retry Runnable stays queued on the main looper. It holds the anonymous classes and through them the fragment, and when it runs it works on a fragment that is already torn down.

I'll make a single final Handler a field of the fragment and post retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before newsLoader is stopped, so a queued retry can't restart loading. Adding an isDetached check inside the Runnable would also avoid the work, but the reference would still leak until the delay ends, so cancelling is better. A test should destroy the fragment while a retry is pending and confirm the reload never runs.